The audio route manager has a second role, built from a context, a listener, output attributes and an optional device, that is supposed to watch what the current output can play. Today that role never starts. Nothing hooks up device changes, HDMI plug events or the surround-sound setting, and route updates are always ignored. Callers need a way to switch this role on and get the output's starting capabilities back. The manager also has to use the same messenger and channel classes that the main activity now passes in.

AudioRouteManager has two constructors, and its fields mean different things depending on which one ran. The activity constructor creates the method and event channels for com.mesting.music/audio_output. The other constructor keeps a listener, attributes, an optional device and, when a settings URI exists, a SettingsObserver. setRoute returns early unless `registered` is true and the new holder differs from `currentRoute`. It then refreshes the AudioSession held in the listener's payload and compares capabilities. In the second role, nothing ever sets `registered` or seeds `currentRoute`, so every update is dropped. The callbacks that should feed setRoute are also never attached: InstanceManager with a non-2 kind, ReceiverTask for HDMI plugs, and the settings observer.

I want one explicit start call for that role rather than registering inside the constructor. The caller needs the first capabilities back to configure playback, and registering while the object is still being built leaks `this` to system callbacks early. The call registers the device callback with the system AudioManager, using the handler for delivery. It registers the ReceiverTask for ACTION_HDMI_AUDIO_PLUG. It registers the settings observer's content observer on its URI, but only when one exists. It then computes RouteHolder.current(this), stores it in `currentRoute`, sets `registered`, and returns it. Seeding `currentRoute` before flipping `registered` matters. The first device callback, which often fires right after registration, compares equal and is ignored, so the session is not refreshed for no reason.

Because field roles differ by constructor, the casts have to match what the second constructor stored. I expect the device callback in `methodChannel`, the receiver in `eventChannel`, the handler in `mediaRouter`, and the device in `routeCallback`, which RouteHolder.current reads as an AudioDeviceInfo. I'll check each cast against that constructor before relying on it.

On edge cases: from API 33 on, a dynamically registered receiver can take an export flag. The plug broadcast comes from the system, so RECEIVER_NOT_EXPORTED fits, and older versions use the plain overload. The settings observer is null on devices without the surround setting, so that registration must be skipped there. RouteHolder.current also only consults the surround setting when the observer exists. Since RouteHolder is a data class, equality is by encodings and max channel count. That is exactly the "unchanged" test setRoute needs. Teardown still needs a look: the release path shown treats `mediaRouter` and `audioManager` as the first role's system services, and I should confirm how the second role is meant to unregister.

The other part is aligning types with the app's bridge classes. MainActivity now builds a ProxyHolder messenger and passes it in, so the first constructor takes a ProxyHolder. The method channel becomes a CommandChannel with a ChannelHandler(25, this) handler, and the event stream handler becomes ProxyHolder(9, this). The second constructor's listener becomes a ChannelHandler, matching the payload cast in setRoute. The route state cast in teardown becomes RouteState, and the route-info sink becomes StreamSink. The channel names stay as they are.

A test should pin down several things. Start-up returns the current capabilities, stores them and marks the manager registered. A follow-up setRoute with an equal RouteHolder does not refresh the session, while a different one does. Without a settings URI, start-up registers no content observer. On API 33 and above, the receiver is registered non-exported. The device and HDMI callbacks should each reach setRoute with freshly computed capabilities.